When a report covers several trainings, the progress bar sits at 40% for the whole per-training phase and then jumps, so users cannot tell whether the report is still being built. Progress should instead move steadily from 40% towards 100% as each training is processed, in both places where reports loop over their entries. Separately, the report generator still draws its map images with the old track-renderer class. That class is being replaced by a single map-drawing class used across the app, and the report generator should use it too.

In both report loops the progress value is computed as cni / entries.size() + 40. Both operands are ints and cni is always below entries.size(), so the quotient is 0 and every call reports 40. The intent is clearly to spread this phase over the range above 40. Multiplying first, cni * 60 / entries.size() + 40, keeps integer arithmetic and gives a value that grows as the entries are processed. Dividing first and then scaling would truncate the same way. Using doubles would be unnecessary, since reportProgress takes an integer percentage. Because cni runs from 0 up to size−1, the value in this loop stays below 100; whatever reports completion after the loop is unaffected. An empty entries list never enters the loop, so the division is never reached there. Overflow is not a concern for realistic entry counts.

The other part is the move from TrackRenderer to MapPainter in app.map.model. MapPainter carries the fields the report code sets, such as showPath, showStartEnd and setValueLabels, and like the old renderer it is built with a no-argument constructor. I change the import, both local constructions and the parameter type of renderImage. Any callers of renderImage elsewhere need to pass the new type, and that still needs a check across the project. NavigationMenu and other map users are switching to MapPainter at the same time.

A test should run report generation over several entries, record the values passed to reportProgress and check that they increase through the 40–100 band instead of staying at 40. A second check should confirm that report images still render with the new painter.